Every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to RadioGroup or PatternView. That is noise now that findViewById returns the expected type generically. The casts in the activity and the lock screen service should go, so the code reads cleaner and matches current Android style, with no change in behaviour.

MainActivity casts findViewById to RadioGroup for lockMethod and to PatternView for patternView. LockScreenService does the same with darkOverlay.findViewById, casting to CustomPatternView. Since findViewById became generic, the target type is inferred from the assignment, and the casts are redundant. Linters probably flag them. Dropping the casts keeps the same views, listeners and saved preferences ("lock_method", "lock_pattern").

I won't swap in view binding here. That reaches well beyond removing redundant casts. The one thing to check is that the compile SDK is high enough for the generic signature; otherwise these lines stop compiling. I also need to confirm that each field's declared type is exactly what the layout holds, because a wrong declaration now fails at the assignment at runtime rather than at a visible cast. Any remaining casted lookups in the project should get the same cleanup. Nothing new needs testing. A build, plus launching the activity and the lock screen, is enough to confirm the inferred types resolve.